The client's shared tick counter is being renamed from gameCycle to cycle across the codebase. The overhead rendering code still reads the old name in several places: polling effect events, computing fade offsets for effect sessions, blinking map markers, expiring spot-animation slots, and interpolating spot offsets. Once the field carries its new name, these references no longer compile. The overhead renderer should read the renamed counter everywhere it reads the tick today, with identical timing behaviour, so that it builds alongside the other classes being updated in the same sweep.

In OverheadRenderer, every timing decision derives from client.gameCycle multiplied by -1041861617. The code uses that product in several places. It is the argument to session.pollEventAt. It is the base for timeOffset, measured against event.startTime, which drives the fade-height calculation. It feeds the modulus that toggles a marker's visibility against halfPeriod. It is compared with spotStart and with spotStart minus spotLife to skip or clear spot-animation slots. It is subtracted from entity.spotStarts[spot] to get relX for offset interpolation. The field itself is being renamed to cycle. Other classes such as Projectile, Opcode, IntHashTable, CollisionMap2 and ScriptRunner already switch to client.cycle with the same multipliers, so this file has to follow or the build breaks.

The change is purely a rename of the reference. I keep the -1041861617 multiplier exactly where it sits in each expression. The other files pair the same field with -750035105 when they write animationCycle, and with -1041861617 when they read the tick, so the multiplier belongs to the field's encoding and has nothing to do with its name. I could add a local helper or a cached "now" value at the top of the method and reuse it. I don't, for two reasons. First, the method reads the counter at different points in a long loop, and caching would change nothing only if the counter can't move mid-frame, which I haven't confirmed. Second, a mechanical substitution matches how the rest of the sweep is done and keeps review trivial.

On edge cases, the comparisons have to stay exactly as they are. The skip tests use <= against spotStart and against spotStart - spotLife. The visibility test uses < halfPeriod. The duration check uses a strict >. Swapping the name must not disturb any of these. The worked examples in the comments still mention gameCycle by name, for example in the marker comment about gameCycle % 10000. Those comments should probably be updated to the new name as well, though the behaviour doesn't depend on them. I still need to search the rest of the project for any remaining gameCycle readers, since further files are changing too.

There's no new behaviour to test. Compiling is the main check. A useful regression test would fix the counter at a known value and assert the same outcomes as before: the fade height from the comment's example (15), marker visibility toggling at halfPeriod, and a spot slot being skipped exactly when its start is at or before the current cycle.